The location-check helpers have vague names. One doesn't say that it covers both the location setting and the permission, and the other's name doesn't make clear what it checks. Callers such as the pin-to-address screen read ambiguously. I want names that state what each check answers, so call sites are easier to read, with behaviour unchanged.

In this activity, once `checkPlayServices()` passes, the first check asks `RetailUtils.isLocationServiceActive`. If it fails, it shows the `location_enable` toast and returns. A second check, `LocationServicesChecker.checkEnabled(this)`, returns silently if it fails. Only then does it call `buildApiClient()`. The logic is fine, but the names hide what is tested. The first name suggests only the system setting, yet the helper probably also depends on permission. The second reads like an action rather than a question. I am renaming both so the call reads as two yes/no questions. The conditions, the toast and the control flow all stay exactly as they are.

I could keep the old names as deprecated aliases. Since these helpers are used only inside the project, I would rather update every caller in one pass. The edit-profile fragment, the tutorial activity, the home banner adapter and the home screen all call the first helper and change alongside. Any other callers of either method still need a look. A test should confirm that this screen behaves the same in three cases: location off shows the toast and skips the client, a failing checker returns silently, and the path where both pass builds the client.